Every screen test in the app's test suite carries its own private copy of the same polling helper. It lets the Compose screen run for up to ten seconds until a condition holds, then fails with a message naming what it waited for. Some tests also keep their own small "is this text on screen" check. These copies have started to drift: one takes a text, another a condition. Any change to the timeout or the loop has to be made in each file. I want a single shared set of wait-and-check helpers that every screen test uses, with the tests' behaviour unchanged.

Right now ProfileFormTest defines a private waitFor(what, condition) that sets a deadline ten seconds out and loops while the condition is false. Each pass calls compose.waitForIdle and sleeps 20 ms, and at the end it asserts the condition with the given message. It also defines shown(text), which checks whether onAllNodesWithText finds any nodes. PasswordRecoverTest and ProductVariantsScreenTest have the same waitFor word for word. ProductMediaScreenTest and MyPageScreenTest have a variant that takes only a text and waits for it to be shown. The duplication is the problem. The drift between the two forms shows the copies are already diverging.

I'll put the helpers in the shared client test package as extension functions on ComposeTestRule: waitFor(what, condition), shown(text), and a waitFor(text) overload that waits for the text to be shown. I could instead make a base test class, or a helper object that holds the rule. Extensions are lighter, though. Every test already has a compose rule from createEmptyComposeRule and imports other things from client, so a call becomes compose.waitFor(...) with no inheritance. Inside the extension, waitForIdle is called on the rule itself, which is the same call the private copies make on compose. The loop stays exactly the same: 10_000 ms, 20 ms sleep, and a final assertTrue with the message.

Each test file then drops its private helpers, and with them any imports they alone used: assertTrue, and onAllNodesWithText where nothing else needs it. It imports client.waitFor, and client.shown where needed. PasswordRecoverTest still calls onAllNodesWithText directly inside its conditions, so that import probably has to stay there. There are no new tests. The existing tests should pass unchanged, and their failure messages should still name what each one waited for.